Every controller route test (modify phone, wallet, account-bind query, password routes and others) declares its own ControllerResult field and an anonymous ControllerCallback that stores whatever the route delivers. This is the same few lines copied into each class. The boilerplate drowns out what each test is checking, and each new route test has to copy it again. The shared test server rule that these tests already use should also catch the route's result, so a test can pass it to ControllerRouter.route and assert on it directly. Test behaviour and assertions stay as they are.

At the moment this phone-change test keeps a private ControllerResult field. When it routes "modifyPhone" it passes an anonymous ControllerCallback whose dealResult stores the result in that field. The assertions then read the field: it is null while the user is still choosing a verification type, it carries the FC0003 failure when the precheck request fails, it carries FC1904 when the precheck list comes back empty, and on success it holds the formatted phone number in obj. The wallet, account-bind and password tests have the same field and callback, with only cosmetic differences. The duplication is real, and it is spread across files.

Every one of these classes already has an EpayServer rule field, epay, which is created fresh for each test. So that rule is the natural home for the collector. I give it a public callback that records into a public result field, and the tests use epay.callback and epay.result. A shared base test class would also work, but these tests already rely on the rule to set up the server. Adding a superclass would force an inheritance structure on classes that don't need one. Putting it on the rule also makes the result reset per test without extra code, because the rule instance is new each time.

Edge cases matter here. The result field has to be writable, because the account-bind test sets epay.result back to null between two routes in the same test. The password test polls epay.result from its await loop while it drains the mock server, so the field must be visible there too. That loop runs on the test thread, and it is probably worth checking which thread dealResult arrives on. If it is not the test thread, the field should probably be volatile. The "nothing was reported" checks (assertNull before the second reply, and the "failed check does not end the route" case) now depend on the rule starting with a null result. The EpayServer class needs these two members added. Any other route tests that have their own copy of the callback should switch over too, or the pattern stays half-migrated.

The tests themselves are the check. Their assertions stay the same and only change what they read. That covers the FC0003 failure path, the null-until-finished path, the FC1904 empty-list path, and the success path that carries the formatted phone in obj. If they still pass after switching to the shared collector, the rule delivers exactly what the local callbacks used to capture.